The prefetch init task needs to keep building and fetching the same requests now that the prefetch request definitions on PrefetchRequests are reached as scoped members. The service-type list sent with the heat map request should also be a concrete ArrayList, without changing which types it holds.

PrefetchRequests now implements CachedApiFactory, and its request properties take CachedApiFactory receivers that only limit where they can be reached. Inside PrefetchInitTask, apiPath, driverDeliveries, driverMetadata and driverProfile probably need to be imported as members of the object so the call sites resolve. Importing them directly keeps those call sites short instead of qualifying each one. I still need to check that every use has a suitable receiver in scope.

The serviceTypes builder currently uses mutableListOf. I switch it to arrayListOf, probably because the heat map call expects an ArrayList, though I should confirm that signature. The ordering rule must not change: a flag counts only when it equals 1, and the order stays 1, 3, 2, 4, 5. A null serviceType still gives an empty list, and the heat map is still requested. A test should check that flags one and two give [1, 2], flags two and three give [3, 2], and a null profile type gives an empty list.